The account-server client is built in several places: the main activity, the VPN service, and two tests. Each one repeats the same base URL, host, pinned key and codec. Building it should live in one place, so the app and tests cannot drift apart on which server or pin they use.

Today the pair() helper in ServiceJobsTest constructs an AccountClient by hand. It uses an AccountHttpClient fed from BuildConfig.ACCOUNT_BASE_URL, ACCOUNT_HOST and ACCOUNT_SPKI_PIN_B64, plus an OrgAccountJsonCodec. MainActivity, ProtectionVpnService.onCreate and MainActivityTest each repeat that same construction. If one copy changes, for example the codec or the pin argument, the tests could be pairing against a differently configured client than the service uses. I'll put a package-private static factory on ProtectionVpnService. It sits next to the service's own use, and the activity and the tests in the same package can reach it. That is simpler than a separate helper class for four callers.

The factory keeps "throws Exception". The callers already handle failure: the activity and service set their client to null, and the tests propagate the exception. Nothing about login behaviour should change. The existing pairing test in pair() is the check: login with the demo credentials still yields a config that passes PairedConfigValidator.validateStrict.